The error-report group in ErrorInfoEditableGroupData picks each field (game, server, character, error type, description) by comparing against bare integers 0 through 4 in `getDataInGroup`. This is hard to read and easy to break when fields are reordered or added. The positions should be named so each branch says which field it builds. This matches the wider cleanup that replaces magic numbers, such as API error codes, with named values.

Right now `getDataInGroup` switches on `positionInGroup` with literals 0 to 4. Each literal maps to one `ErrorFieldInfo`: game name (falling back to `data.gameCode`), server, nickname, error type name, and description. Nothing ties a number to its meaning except the label string inside the branch. Other code that refers to these positions probably repeats the same numbers and can drift out of step. I'm replacing each literal with a named constant: GAME_NAME_POSITION, SERVER_POSITION, NICK_NAME_POSITION, ERROR_TYPE_POSITION and DESCRIPTION_POSITION. This follows how the register, OTP and captcha code now refer to `APIException` codes by name instead of raw numbers.

The constants must keep the values 0 to 4 so the order and the content of each branch stay as they are. They probably belong in the class's companion object. I'll still need to check whether other code in this class, such as group size or which positions are editable, uses the same literals, and switch those over as well. A test should confirm that each position still returns the same label and value, including the game-code fallback.